In MenuV2CategoryFragment, the feature-flags type is imported under the alias ProductSettings. That name wrongly suggests product configuration and sits confusingly close to the Settings alias used for AppPreferences. Readers should see the real type name so the injected dependency is obvious without tracing the import.

The fragment currently imports unnamed.FeatureFlags under the alias ProductSettings and injects it as presenter via inject<ProductSettings>(). Right below, AppPreferences is aliased to Settings. A reader therefore sees ProductSettings and Settings next to each other and reasonably assumes they are related preference objects, when one is really the feature-flag holder. I plan to drop the alias and refer to FeatureFlags directly. The Settings alias for AppPreferences stays as it is, since that pairing is not misleading and touching it would widen the change.

This is purely a naming change. Koin resolves the same type either way, so injection behaves exactly as before. The property name presenter is also odd for a flags object, but I'm leaving it, because renaming it means checking every use in the class. I should make sure ProductSettings is not referenced elsewhere in the file. No new test is needed; a compile and an existing screen test confirm nothing changed.